Two problems show up on the home screen. First, tapping several push notification types in the tray does nothing. These include the approval and rejection notices, the e-learning and OJT results such as a pass score, and the AM video call request. Users expect these to open the relevant screen, as the other types already do. Second, in the video call request popup, picking a system error can record the wrong entry whenever the server's list contains an error with no name. The label and the submitted id then belong to a different error than the one the user tapped.

In RasMainActivity the notification switch maps each known type to a Buser key and calls handleBuser. Any type without a case falls through silently, and the comment above the switch says so outright. The approval types (noti_approve_am_sm, noti_approve_manage_head, noti_approve_fsv, noti_approve_am_fsv), the rejection types (noti_reject_fsv, noti_reject_am_fsv), the learning types (noti_learning_mechanic, noti_learning_chief, noti_learning_am_ojt, noti_learning_pass_score, noti_learning_am_ojt_passscore) and push_noti_request_video_call_am have no case. Tapping one of them does nothing. For these types the key the rest of the Buser handling expects is probably the type name itself. I can add a single grouped case that passes receiverNotification.getType() as the key instead of inventing a separate constant for each. I should check that whatever consumes the Buser really routes on those exact strings. The comment also has to change, because it currently claims unlisted types do nothing and explains the special key renames.

The system error picker has an index mismatch. When the picker is built, entries whose getName() is empty are skipped, so the list of strings is shorter than listSystemError and offset from it. The callback then indexes listSystemError with the position the picker reports. After a nameless entry, every tap resolves to a different error's name and id, and system_err_id is what the request button sends. I considered mapping the position back by counting the skipped entries. Building a parallel list of the SystemError objects that are actually shown, filled in the same loop, is simpler and cannot drift out of step. The callback reads from that list for both the label and the id.

MainWithBackActivity has the same picker with the same bug, so it needs the same fix. Its logout path also finishes the activity and starts LoginActivity twice, the second time without the name. It should start login only once, with the name.

Tests should cover tapping a noti_learning_pass_score push and landing on the exam results screen. They should cover picking an error listed after a nameless one and checking that both the shown label and the stored system_err_id match the tapped entry. Logging out from a feature screen should open login exactly once, with the username prefilled.